The data-board fragment that ranks goods by area for the previous month loses its type when Android recreates it, for example after process death or a configuration change. The type then comes back null, and initView fails on type.equals. A recreated fragment should keep the type it was first created with and show the same labels and data as before, with no crash.

DataGoodsMonthRankAreaFragment keeps type only in a field. The one-argument constructor sets it, and newInstance probably goes through that constructor. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null. initView then calls type.equals("good_qu_price") and crashes. The existing comment already admits that only the one-argument constructor and newInstance set type. The usual fix would be to move everything into newInstance with setArguments and drop the parameterized constructor. That would touch every call site, which still need a look. So I keep the constructor and have it also write type into a Bundle under "type" through setArguments. initView then reads type back from getArguments() before anything else uses it. This matches what the sibling fragments do.

One edge case: if some caller uses the no-argument constructor without arguments, getArguments() returns null and the read fails there instead. Every construction path should therefore go through the one-argument constructor. The comment near the type check also needs updating. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the "good_qu_price" labels are still set.